"Send the link again" does nothing useful. The text loader builds the resend request without the account manager, so the server's reply never reaches the screen. The button should send the request for the current account on the IO dispatcher and show the reply's text.

Right now `loadText` runs `withContext(Dispatchers.IO) { ResendFeedbackRequest() }`. That constructs the request with no arguments and ignores `repository`. The lambda's value is the request object itself, not the `String` that `targetState` expects, so the resend never actually runs for this account. The fix is to build `ResendFeedbackRequest(repository, null)` and hand it to `withContext` as the `suspend CoroutineScope.() -> String` block, with a cast to that type. Wrapping it in a further lambda and invoking it would also work. I use the direct cast because the sibling loaders (`transformText`, `PreloadWithIoContext`, `LoadMapLambda`) use that same form. The completion argument is always null.

The click handler ("ClickActions kind 1") also needs something it can launch. I'm adding a small `suspend (CoroutineScope) -> Unit` class that holds the manager and state and calls `loadText`. That class needs `AccountManager` to be public instead of internal.

The state write stays after `withContext`, so it happens on the caller's dispatcher. A test should check two things: the request receives the given manager, and its returned text ends up in `targetState`.